The map test exercises single taps on stops but never checks that a double tap on the map zooms in. That gesture is a basic part of using the map, and a regression in the touch handling of the map frame could break it without any test noticing. I want the route detail test to confirm that two quick taps at the map's centre raise the zoom by exactly one level.

The test helper `tap` builds a down and an up `MotionEvent` at the projected screen point and dispatches them to the `map_frame` view. It reads `SystemClock.uptimeMillis()` itself on every call, so two calls in a row get whatever times the clock happens to give. For a double tap the gap between the two taps has to be controlled, or the gesture detector may see two single taps. I am adding an overload that takes the down time and having the old signature delegate to it with the current uptime. This keeps every existing caller unchanged and avoids writing a separate double-tap helper that would repeat the projection, the on-screen assertion and the event building. The two taps go 150 ms apart, and each up still follows its down by 50 ms.

In the route detail test, after the stop checks, I read the camera zoom and target. I tap the target twice and wait until the zoom equals the old value plus one. Tapping the camera target keeps the point on screen, so the existing on-screen assertion holds. It also avoids landing on a marker, which would probably open stop details instead. The exact float equality probably holds because the map zooms by a whole level once the animation settles, but this is worth watching if the test turns out flaky.